In the definition training quiz, the answer chosen for one question carries over into the next. If the user presses Next on a new question without picking anything, the old answer can be scored for it. Each new question should start unanswered, so that skipping it counts as incorrect. Also, on the last question the button should read "Finish" instead of "Next".

showQuestion in DefinitionTrainingFragment reads the verb at currentIndex from getSampleVerbs() and fills in the definition and the progress counter. It never touches the userAnswer field, so whatever the previous question set is still there. Pressing Next without choosing an answer then probably scores that stale value. The simplest fix is to set userAnswer to null at the start of showQuestion. That puts the reset in the one place every question passes through, instead of repeating it in each click handler. I need to check that the code consuming userAnswer for Next treats null as incorrect and does not dereference it.

For the Finish label, AnswerClickListener already has an empty branch for currentIndex == 3 inside the currentIndex <= 4 check. It needs to call setText(R.string.finish) on the fragment's nextButton. For that to work, nextButton has to drop its private modifier, and the listener needs the R import. A test should answer a question, move to the next one, skip it, and assert that the skip is recorded as incorrect. It should also check that the button text changes on the last question.